The vendor count shown in the consent request comes out as 0 until something happens to store a vendor list, so a first-time user is told no vendors are covered. The count should reflect the real vendor list, fetched when nothing is kept yet, without blocking the UI.

Today the `ConsentManager` interface exposes `vendorsCount` as a plain `Int`. The implementation reads it from prefs with a default of 0. That makes "never fetched" look the same as "zero vendors". The vendor list itself is fetched elsewhere, straight through `VendorListServer.fetch`, in the ad-prefs lambda and in a test. Those paths don't keep the count. So `calculateVendorCount` has nothing to go on before a count has been stored.

I'll make `vendorsCount` nullable, returning null while nothing is kept. I'll also add `loadVendorList()` to the interface. It fetches the list and stores its size, and returns null when offline, leaving the old count in place. Routing every fetch through the manager keeps the stored count fresh, so the ad-prefs lambda and `AdPreferencesTest` should call it too.

The caller falls back to a fetch on `Dispatchers.IO` and then to 0. That assumes the fetch blocks, which I think is likely. A test should cover three cases: null before any fetch, the stored size after a fetch, and an unchanged count after a failed fetch.